The bookmark toggle action and several presenters type their state holders with project-local wrapper types (ValueHolder3, MutableStateFlow2) rather than Compose's own runtime state types. This forces callers to adapt. The action should accept the standard read-only and mutable Compose state types directly.

ToggleBookmarkAction takes a read-only ValueHolder3 of UiBookmarkState for the current bookmark, plus MutableStateFlow2 holders for the message string and the nullable error. In use, these behave like Compose state: one is only read, and the other two are written. The wrappers are unclear types that do not line up with what a composable produces. I replace them with androidx.compose.runtime.State for the read-only holder and MutableState for the writable ones. I keep the same split between read-only and writable, so the action still cannot write to the bookmark state. I am not moving to flows, because the callers hold Compose snapshot state.

The run body should only use getValue and setValue-style access, so it probably needs no changes. I still need to check that the wrappers expose nothing beyond that. SyncLastBookmarkAction, reportVisit and the comments and TV presenters need the same swap so the types match at the call sites. A test should build the action with mutableStateOf holders and check that the message and error states get the expected values after run.